In the detail screen's "猜你喜欢" (recommendations) row, the fade on the left edge of the horizontal grid does not reliably use the theme's browseRowsFadingEdgeLength. The presenter reads that length from the Leanback theme, but the value it gets may belong to some other theme attribute, or be missing. The fade can then be too long, too short, or absent. The row should always take its left fading-edge length from the theme's browseRowsFadingEdgeLength, even if the library's attribute order changes. The presenter's code is also hard to read, and its names should say what each variable holds.

CustomListRowPresenter builds each row in createRowViewHolder. There it sets horizontal spacing, padding, the aligned focus-scroll strategy and clipChildren on the row's grid, and it calls setupFadingEffect. The first time setupFadingEffect runs, mBrowseRowsFadingEdgeLength is still -1, the value meaning "unread". The method then gets a TypedArray for R.styleable.LeanbackTheme, calls getDimension(5, 0.0f), stores the result and recycles the array. Every later row reuses the stored value for setFadingLeftEdgeLength.

The problem is the literal 5. Styleable indices are generated from the library's attribute declarations. Their order is not a stable contract, so it can shift when leanback changes. A comment says index 5 is the attribute's position, but nothing ties that number to browseRowsFadingEdgeLength. If it points at a different attribute, the row gets that attribute's dimension. If that attribute is unset, the row probably gets the 0.0f default. Either way the fade is wrong and nobody notices. The generated constant R.styleable.LeanbackTheme_browseRowsFadingEdgeLength always names the right slot, so I use it and drop the comment that explained the magic number.

I keep the rest of setupFadingEffect as it is. The -1 sentinel, the single read cached for all rows, the 0.0f fallback, the toInt() truncation and the recycle call all stay. Another option is to hardcode a dimension resource instead of reading the theme. That would ignore any app theme that overrides the attribute, which is the reason for reading the theme in the first place. The fallback still applies if a theme really lacks the attribute, and that behaviour is fine.

While I'm in the file, I tidy names the compiler cannot check. In createRowViewHolder, the reused variable localObject becomes gridView. I leave its repeated fetch-and-null-check pattern alone, so behaviour stays identical. In the expand handler, i becomes height. setVerticalPadding no longer copies mPaddingTop and mPaddingBottom into two temporary locals first; it passes the four holder fields straight to setPadding in the same order. In updateFooterViewSwitcher, init is called directly on mHoverCardViewSwitcher. The looked-up holder becomes selectedHolder. That also removes the two different localObject declarations in one block, which made the code hard to follow. The conditions do not change: the hover card still opens only when the row is expanded and selected, and a null holder still means no child is reselected.

Nothing else should need to change, because only the attribute lookup changes behaviour. I should still check that the generated LeanbackTheme_browseRowsFadingEdgeLength constant is reachable through the R class this file imports, since it resolves R.styleable.LeanbackTheme there.

The test should check the observable result rather than the index. In the detail test, after the recommendations row is laid out with its five items, I walk up from a card's parent to the first HorizontalGridView. I then assert that its fadingLeftEdgeLength equals the truncated value of androidx.leanback.R.dimen.lb_browse_rows_fading_edge. That is probably what the theme's browseRowsFadingEdgeLength resolves to; if the app theme overrides it, the expected value must follow the override. This assertion fails whenever the wrong attribute is read or the 0.0f fallback kicks in, so it pins down the bug itself.